The trade fragments and activities still log through the `Logger3` class in `com.elveza.android.util.log`. The project now wants a single logging entry point: `Logger` in the same package. This file is `HkTradeBaseFragment`, along with TradeBaseFragment, the HK and USA trade frame activities, the list and revoke fragments, and the kaihu account-recovery fragment. Each call site should move to `Logger` with the same level, tag and message text, so that log output and grep-ability stay the same. No fragment behaviour should change. The move matters because it lets the old logger eventually be retired without leaving stray callers behind.

Right now `HkTradeBaseFragment` imports `Logger3` and calls `Logger3.info(logTag, ...)` in several places. In `refresh2` and `onFragmentInvisible` it logs "block start", "block end" or "at once", depending on whether `readyLatch.getCount()==1`. The two `showProgressDialog` overloads log the fragment manager and the child manager before showing the dialog on `getChildFragmentManager()`. `hideProgressDialog` logs the current `progressDialog` before dismissing it. The only reason to touch this file is that these calls go through `Logger3` rather than the shared `Logger`.

My plan is a direct swap. I change the import to `com.elveza.android.util.log.Logger` and replace each `Logger3.info` with `Logger.info`, keeping the same arguments. I'm not going to wrap logging in a per-fragment helper or alias `Logger3` to `Logger`. An alias would leave the old name in use, which defeats the point of consolidating. This relies on `Logger` exposing static `info(String, String)` and, for the revoke fragment, `debug(String, String)` with the same semantics as `Logger3`; I should confirm both signatures before committing. The message strings stay exactly as they are, including the double space in "hk fragmentInvisible  at once", because someone may be filtering logs on that exact text.

Other files need the same edit: TradeBaseFragment's refresh, fragmentInvisible and progress-dialog paths; `HkThunderRevokeFragment.onRefresh2`, which uses `debug`; the list base fragment's failure log; both frame activities; and `FindAccountSucFragment`. There are more callers beyond those. I'll search the whole project for `Logger3` so that no import or call is left behind. A leftover one would still compile for as long as `Logger3` exists, but it would break the day that class is deleted. The control flow around each log call, including latch checks, pending flags, handler messages and the try/catch blocks, stays untouched.

Since behaviour doesn't change, compiling is most of the verification. A useful test would drive `refresh2` and `onFragmentInvisible` with the latch both unreleased and released. It would check that the right pending flag is set or the right message is sent, and, if `Logger` can be captured, that the same tag and text come out as before. A project-wide check that nothing references `Logger3` any more would keep it from coming back.